The address screen tests carry their own private copies of screen-driving code: reading a list row, tapping a row, following a screen started for a result, and handing its result back. The mall, convenience and trader tests have near-identical copies, and the shared screen helper already offers some of these steps. Each copy drifts on its own. The community search step also waits on a bare 800 ms sleep to get past the app's double-click guard. The address tests should drive screens through the shared helpers, read plainly, and stay limited to the address jobs they exist to cover.

Today the test class defines `row(Activity, int)`, `tapRow`, `follow` and `returnTo` itself. `follow` checks that the next activity started for a result is of the expected class, then builds and sets up a controller for it. `returnTo` asserts that the picker is finishing and feeds its result code and intent back through `receiveResult`. Callers have to keep both the controller and the activity around: `follow(...).get()`, then `picker.get()`. Each read through `row` goes through `shadowOf(list).populateItems()` and `getChildAt`. The `rows` method builds its views with `getAdapter().getView(i, null, list)`, which is a different route to the same data. Text is read through `getWindow().getDecorView()` even though `text` also accepts an activity.

The same steps are repeated in the other suites. The mall test has its own `row` and `open`, the convenience test its own `open`, and they differ in small ways, so a fix in one copy never reaches the others. I want one shared version of each step. Then this file says only what the address jobs do. Since `ScreenHelper` already provides `confirm`, `text` and `type`, the rest belongs there as well.

I am shaping the shared helpers so a test holds activities, not controllers. `follow` hands back the started activity. `returnTo` takes the picker activity and finds the request intent and the result itself. `click(list, position)` replaces populating, taking the child and calling `performItemClick`. `row(list, position)` returns the shown row. `text` accepts an activity. In the community picker I am dropping `Thread.sleep(800)`, which works around `FastDoubleClickUtil` ignoring a click within 800 ms of the last one. I am also dropping the manual wait on `isTaskRunning` followed by repopulating the list. In their place go `tap` and `settle`. `tap` has to deal with the double-click guard itself, and `settle` has to wait for the task and then let the main looper post the results. The convenience test needs that same settling after its city spinner, so the helper is shared. I considered keeping controllers in the signatures, but every caller here calls `.get()` at once, so that would only add noise.

`manage` took key/value extras only so that one test could open the screen the way the sub-order screen does. That test checks the point-change confirmation and the 9022 result carrying addrId "2" and pointId "6". Together with the expired-session test, it covers the order flow and the login redirect rather than address management. I am taking both out of this class. Before dropping them I still need to check that the suites for those callers cover the same behaviour. After that, `manage` always opens with `fromActivityName` set to `CenterPageActivity`, as the Me tab does, and the `NelAddress` import goes away.

Edge cases: `row` must still return the view the list shows. Otherwise the long-click delete path would get a detached view. The long-click calls now pass `row(list(activity), i)`. `click` on the city list still uses the index of "大连" from `getAllSupportCityNameList`, so it stays correct whatever the order. `returnTo` must keep the assertion that the picker is finishing, so a picker that never finishes still fails the test rather than passing quietly.

The tests should still pin down the same outcomes. The default address lists first, it cannot be deleted, and the other one can be. Adding an address through the pickers shows "大连" and "西岗花园" after the search narrows the list to two. Editing the default is refused with its toast, and editing the other address works under the "修改地址" title. The network-failure case still leaves two stored addresses. Every assertion in the remaining tests stays the same. Only how the screens are driven changes.